The web container code is not consistent. Different files import WebListener from different packages: listener, container, and others. The chrome client, plugins and presenter config each call their own method names for the same title and progress updates. The pending-callback map also goes by a different name in different places. I want one shared WebListener and one config contract with agreed names, so the bridge, plugins and chrome client build against the same API.

Right now AlipayWebChromeClient imports WebListener from listener. It reads pending JS callbacks from manager.webViewCallbacks, looking them up by "" + view.hashCode() and then by callbackId. It forwards progress and title to the presenter's config through onProgressChanged and onTitleReceived(title, false). Other plugins use container.WebListener and call setTitle, setTitleColor and getHeight on a TitleBar. So there are two or more WebListener types and several differently named config calls for the same actions. The bridge manager keeps the per-page callback map as eventHandlers, a map of page id to callbackId to JsCallback, so this client's lookup has to use that name.

I'm standardizing on web.WebListener and the web.WebViewConfig methods updateProgress and updateTitle(title, force). The chrome client passes force false for page titles. TitlePlugin passes true for explicit setTitle. The cast to WebViewPresenter stays, so a listener that is some other WebListener still throws; I'm not changing that here. The null-listener guard stays too. Other plugins and the presenter's config field probably need the same renames, and that still needs a look. A test should send a console message for a registered plugin through onConsoleMessage with a null listener. It should also check that a native callback stored in eventHandlers under the view's hashCode is found and answered.